The helper that waits for a screen's background requests to finish and deliver their results lives as a static method inside the family-pyxides test class. The share/comment tests borrow it through a static import from that class, so one test class depends on another's internals for a basic utility. Every test built on the shared app test base needs this wait, so it should be available from that base under a clear name, not from a sibling test. The tests' behaviour and assertions should stay exactly as they are.

Right now FamilyPyxidesTest defines a static settle(). It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, calls waitUntil until that marker has run, then idles the main looper through shadowOf(Looper.getMainLooper()). Because the executor is serial, the marker can only run after every task queued before it. So when the wait returns, every request started so far has finished in the background. Idling the main looper then delivers their results to the screens. The test calls this after building an activity, after opening the next screen, after tapping save and so on. ShareCommentTest calls it the same way after opening CommentActivity, after posting a comment, and after tapping "更多".

The trouble is where it lives, not what it does. ShareCommentTest pulls settle in with a static import from FamilyPyxidesTest. That couples two test classes that otherwise share nothing except AppTestBase and open(). Both already extend AppTestBase and already rely on waitUntil, app(), startNext and server from it. So the base class is the natural home for a "wait until requests are done" step. The name settle also says little about what is being waited for. I'll move the helper into AppTestBase as waitForRequests() and keep the same approach: a marker on the serial executor, waitUntil, then idle the main looper. That way no call site changes meaning. A different mechanism, such as idling Robolectric's background scheduler or counting in-flight requests on the server side, would change timing in subtle ways and isn't the point here.

With the method inherited, every call to settle() in FamilyPyxidesTest becomes waitForRequests(). That covers open(), openMallGoods(), tapSave(), openBox() and the loop over kinds. Then settle() itself goes away, along with the AsyncTask and AtomicBoolean imports that only it used. In ShareCommentTest the static import of settle goes, and its calls become the inherited method with no import. The static import of open from FamilyPyxidesTest stays. That coupling remains, and I'm not addressing it in this step. I still need to check that nothing else in the test tree imports settle, since the build would break on it.

One limit carries over. The wait covers only work queued on the serial executor before the marker, plus one idle of the main looper afterwards. A result handler that starts a further request during that idle will not have that request awaited. Callers that chain screens, like openMallGoods, already wait again after each step, and keeping the implementation the same keeps that true. Requests that use a different executor would also slip past the marker. Nothing shown suggests that happens, but if the new method's doc comment states its scope, that assumption becomes visible.

No assertions change, so the existing tests are the check. The FamilyPyxidesTest flows, including the collect report count rising by one after a save, icons and status panels on boxed items, and mall detail navigation, should pass as before. So should the ShareCommentTest flows: the empty comment list, the three rows plus footer, the new comment appearing first, and "更多" adding rows up to six. If any of these turns flaky, the moved helper is not waiting for the same thing as before.